Several classes in the ad/news code use cryptic single-letter or numbered local and parameter names (a, jobj, ps, obj2, p, first/second, cl, adTypeToShow1). These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In GameNews the constructor and getInstance take an Activity named a, and setNewsData takes a JSONObject named jobj. Both are passed straight through: the constructor stores the activity in mActivity, and setNewsData stores the object in mNewsData and hands it to mListener.onNewsDataAvailable when a listener exists. The names say nothing about what the values are. Since these are only parameter names, I can rename them to activity and newsData. That does not change any signature a caller sees, and neither name clashes with a field, because the fields carry the m prefix or are upper-case constants.

The same cleanup applies to the other classes. ps becomes providerSettings, obj2 becomes segments, and cl becomes listener. The display Point and its first/second values become size and width/height, because the swap leaves the larger value in the width. The two adTypeToShow variables in separate switch cases can both be called adTypeToShow, though I should check that each declaration sits in its own handler's scope. No behaviour changes, so no new tests are needed. The existing build and tests simply need to keep passing.